Taking a photo on the "add new material transport" screen is unreliable. On Android 10 and later, the camera does not open unless the user has granted the old storage-write permission, even though it is no longer needed there. On some devices the screen is also destroyed while the camera app is in front. When the user comes back, the photo they just took is lost because the screen no longer knows where it was saved or which image slot it was for. Photo capture should work on current Android versions and survive that recreation.

Today the photo handler in this activity checks both CAMERA and WRITE_EXTERNAL_STORAGE through the PackageManager, and it launches the capture only when both are granted. The comment beside the check says the same. On Android 10 and above, WRITE_EXTERNAL_STORAGE is effectively not granted to the app, so the capture never starts. Yet inserting a row into the media store there, which the capture probably relies on, needs no storage permission. I keep the camera check. For the storage check I treat it as granted when Build.VERSION.SDK_INT is at least Q, and only query the permission on older versions. I update the comment to match. I use the same expression as the incidents and round entry activities so they read alike. The permission request in the else branch probably still lists both permissions, and that needs a look.

The second problem is state. mCapturedImageURI and id live only in fields. If the system kills the activity while the camera app is open, onActivityResult runs on a fresh instance with a null URI and a default slot. I save both in onSaveInstanceState and read them back at the top of onCreate, before setContentView, so they are set before any later setup uses them. Bundle.getParcelable handles a null URI, and getInt falls back to 0 when nothing was saved.

A test should cover two things. On an API 29+ device with only camera granted, the capture should launch. With "don't keep activities" enabled, the captured image should still land in the right slot.